The navigation drawer has a "reset password" item, but tapping it does nothing. Users can only reach the change-password screen if something opens it directly. Tapping that item should open the password change screen, the same way the profile item opens profile editing. The account tests should cover this real path: start from the drawer, change the password, get logged out. They should also confirm that the change really took effect on the server side, meaning the old password is now rejected and the new one works. A test that only checks the screen could pass while the change is not actually saved.

Right now the Dashboard's drawer listener has cases for items like nav_profile and nav_wishlist, but nothing handles nav_reset_password. The menu item exists, yet selecting it falls through and starts nothing. The existing test in AccountFormsTest, changesThePasswordAndLogsOut, hides this. It builds ResetPasswordActivity directly with Robolectric, so it never checks that a user can reach the screen at all.

The fix in Dashboard is small. I add a case for R.id.nav_reset_password that starts ResetPasswordActivity, matching the nav_profile case, and import the activity. Each case ends in a break, and the new one needs its own so it does not fall into nav_wishlist.

The test is where most of the work goes. logsOutFromTheDrawer already has the setup I need: log in as the seed user, build Dashboard, wait for rvPopularProducts to get an adapter, clear pending started activities, then call performIdentifierAction on the NavigationView menu. I pull that setup into a helper, tapInDrawer(itemId), that returns the dashboard so both tests can use it. Clearing started activities matters. Without it, nextScreen could return an intent the Dashboard fired during setup instead of the one from the drawer tap. I could have kept building ResetPasswordActivity directly and added a separate drawer-only test. But sending the intent the drawer actually fires into Robolectric.buildActivity ties the navigation and the form together in one path, which is what users do.

The end of the existing test only checks the UI result: LoginActivity opens next, the toast says "Your password has been changed. Please log in again.", and USER_ID is cleared. None of that proves the backend stored the new password. So after logout I log in again with AppTestSupport.logIn and call changePassword on the service from ApiServiceFactory directly, parsing the body as JSON. Trying the old password "demo1234" should return the msg "Your current password is not correct". Trying "fresh123" should return status "1". That second call also changes the password again, to "other123". That is fine only if the test backend resets between tests. The @Before/@After setup probably handles it, but I still need to check, or later tests logging in with the seed password could break. I also need to confirm that AppTestSupport.logIn does not itself depend on "demo1234" in a way that now fails after the change.

The test should pin down four things. The drawer tap starts an intent whose component is ResetPasswordActivity. The form still logs the user out with the expected toast. USER_ID is cleared. The server rejects the old password and accepts the new one. I rename the test to changesThePasswordFromTheDrawerAndLogsOut so the name reflects the path it now covers.